The Javadoc in ConnectionManager has a number of spelling mistakes. Examples are "referneces", "messag", "externall", "Assignes", "hander", "beloning" and "addess". There is also a misspelled parameter name in a @param tag ("peerAddres") and a misspelled label in a {@link PeerAddress ...} tag. These errors make the generated API documentation look careless. The @param mismatch can also produce doclint warnings. Every comment in the class should be spelled correctly, and the parameter tags should match the real parameter names. No behaviour of the class may change.

The ConnectionManager class works as written, but its documentation has typos spread through it. Most are plain misspellings in prose: the field comment for m_connectionPeers, the @param of the send method ("messag"), the configuration method's "externall", and "beloning" in the authentication handler setter's comment. Two matter slightly more than the rest. The comment on the method that returns a peer by address names its parameter "peerAddres", so the tag probably does not line up with the actual parameter and javadoc would flag it. The {@link PeerAddress PeerAddres} label renders the misspelled word as visible link text in the docs.

I am fixing these in place and leaving everything else alone. I want the change to touch comments only, with no renaming, reformatting or rewording beyond the misspelled words, so the review stays trivial. For the "peerAddres" tag I correct the tag to "peerAddress" rather than rename anything in code. I should still check that the method's parameter really is called peerAddress. If it is named something else, the tag should follow that name. The "hander" in the authentication setter's comment becomes "handler", which also matches the AuthenticationHandler type it refers to.

Since only comments change, no code elsewhere needs updating and no runtime behaviour can shift. There is nothing meaningful for a unit test to pin down. The useful check is that the project still compiles and that a javadoc run no longer warns about an unknown @param name on the peer lookup method. A quick search of the class for other remaining misspellings, such as "PeerAddres", is worth doing so the cleanup is complete. Other files may share the same typos, but that is outside this change.